Some local names in the playlist manager service say the opposite of what they hold, which makes the load and expand paths harder to read and easy to get wrong. The value read from EXTRA_MAX_AGE_MILLISECS is a maximum file age, but it is called something like "most recent time". The string read from EXTRA_FILENAME in the expand path is named as if it were the save-after-expanding flag. I want names that match what the values mean. Behaviour must not change. getCurrentPlaylist also has a pointless temporary that should go.

The load branch of the service reads EXTRA_MAX_AGE_MILLISECS, with a default of 24 * 60 * 60 * 1000, into a local called mostRecentTimeMillis. It passes that to loadPlaylist, whose parameter has the same name. In loadPlaylist the value is compared against fileAge, which is loadTimeMillis minus playlistLoader.lastModified. The status becomes STALE when the value is above 0 and fileAge is either negative or greater than it. So the value is a maximum age in milliseconds. The comment above the read says that without the extra the default limit is 24 hours, and that createLoadIntent always supplies 0. The name mostRecentTimeMillis suggests a timestamp, and a reader could easily take the comparison for a bug. I am renaming it to maxAgeMillis, matching the extra's name, both in onHandleIntent and in loadPlaylist's signature and body.

The expand branch is worse. The filename from EXTRA_FILENAME lands in saveAfterExpanding. Right next to it, bSave is read from EXTRA_SAVE_AFTER_EXPANDING. As a result, savePlaylist(p, saveAfterExpanding) reads like it passes a flag where a filename belongs. I am calling it saveFilename. The emptiness check and the later savePlaylist call use the new name, and they keep the same logic. A null filename still passes the !"".equals test, and savePlaylist still rejects it and reports ERROR_SAVING, as the existing comment says. I am keeping that behaviour as it is, because this is meant to be a pure rename and not a change to how a missing filename is handled.

I considered also reworking the condition or the default. Both would change observable status transitions (STALE, ERROR_SAVING), and callers probably depend on them. Renaming alone keeps the task small and reviewable. getCurrentPlaylist copies currentPlaylist into a local and returns it. Returning the field directly reads the same field once, so nothing observable changes.

All the renamed identifiers are locals or a private method parameter, so no callers outside this class need to change. The other playlist manager class has similar single-letter names (r, c) in its expand path, which I am renaming to source and expanded in the same spirit. It is worth checking that no stray reference to the old names survives in either file; the compiler will catch that.

Tests should pin the existing behaviour. A load with max age 0 never goes STALE. A positive max age goes STALE for a file older than that age and for a file whose lastModified is in the future. An expand with save requested and a non-empty filename saves to that filename. An expand with an empty filename does not save. A missing filename still ends in ERROR_SAVING.